The view binding for the order summary row in OrderSummeryAdapter looks up each of its views through a helper named `Utils.d`. That name is unclear, and it does not match the descriptive lookup that the related adapter bindings use. Anyone reading or debugging a failed row binding cannot tell what the call guarantees. The binding should use the same named "find a required view of this type" lookup as its sibling bindings. Missing or wrongly typed views should then fail in the usual, recognisable way, and every field should still be bound as before.

The constructor of OrderSummeryAdapter$ViewHolder_ViewBinding stores the target. It then fills 25 fields of OrderSummeryAdapter.ViewHolder, from mTextViewProductName through layoutContainer. Each field comes from a call to `Utils.d(view, id, "field '…'", Type.class)`, so every call takes the root view, the resource id, a description naming the field and the expected class. Nothing in the call site says what `d` does when the id is missing or the view has another type. The arguments match the shape of a required, type-checked lookup, but I can't confirm that from the name alone.

The sibling bindings point to the intended form. IssueMedecineSummeryAdapter$ViewHolder_ViewBinding already calls `Utils.findRequiredViewAsType` with the same argument shape. EditOrderAdapter and WorkingCalendrAdapter are being moved from `d` to `findRequiredViewAsType` in the same sweep. So this file is one of a group being brought onto a single, descriptive lookup. The fix is to swap the method name and leave the arguments unchanged. I don't want to invent a local wrapper or fall back to `findRequiredView` plus a cast. `findRequiredView` is the right choice only for a field typed as plain View, as in WorkingCalendrAdapter, and every field here has a concrete type.

The field types need care. The comment above mEditTextProductQty says the quantity and discount views are bound as TextView to match the ViewHolder's declarations. The "EditText" in those names does not mean I should pass EditText.class, so mEditTextProductQty and mEditTextDiscount keep TextView.class. mCheckBox stays CheckBox.class. layoutDiscount, mLayoutTax, layoutOrder and layoutContainer stay LinearLayout.class. The IssueMedecine binding adds explicit casts such as `(TextView)` in front of each call, while this file assigns the result directly. That only compiles if `findRequiredViewAsType` is generic on the class argument. It probably is, but I still need to check its signature. If it turns out to return View, I'll add casts to match the IssueMedecine style.

The remaining parts of this class should stay as they are. `this.target = target` remains at the top of the constructor, and the `@Override` after the constructor probably belongs to an existing `unbind()`. IssueMedecine is gaining its target field and an unbind that nulls every field and throws "Bindings already cleared." on a second call. I should check that the unbind here clears the same 25 fields, so the two summary adapters behave the same way. The lookups are independent, so their order doesn't matter and I can keep it.

Further files are part of this sweep, so I still need to search the project for any other `Utils.d` callers. If every binding moves over, `d` may no longer be needed at all. Whether to remove it depends on whether anything else still calls it.

A test should inflate the order summary row layout, construct the binding on a ViewHolder, and assert that all 25 fields are non-null and have the declared types. In particular, the quantity and discount fields should be TextView instances. A second test should bind against a view that lacks one id, such as mTextViewDate, and check that it throws with the message naming "field 'mTextViewDate'". A third should bind against a view where an id has the wrong type and check that it also fails. If unbind exists, the test should also confirm that it nulls the fields and that a second call throws.